Five helpers kept in this file as members of CommonHelpers.Companion, from dispatchWithDefaults through requireNonNullPlayer, are each marked to also appear as static methods on the outer class. They should instead be ordinary companion members, reached through Companion from Java, so the file matches the intended shape and can be merged back into the class cleanly.

Right now each of the five functions carries @JvmStatic. The file's own comment says these are members of CommonHelpers.Companion kept outside the build. Inside a companion object, that annotation makes Kotlin emit a static bridge on CommonHelpers next to the instance method on Companion. The bodies themselves look fine. dispatchWithDefaults applies its mask and calls s!!.a. createProvidedValue returns an x0 wrapper. The two lambda invokers and requireNonNullPlayer do their own work. Only the extra static exposure is unwanted. It probably collides with static methods of the same JVM signature that CommonHelpers already declares, or it simply does not match how the companion is meant to be declared.

I am dropping the annotation on all five, not renaming the functions or moving them to top level. That keeps their names and the Kotlin call shape the same. Kotlin callers of CommonHelpers.x(...) still compile either way. Java callers that use CommonHelpers.dispatchWithDefaults and similar static calls would break, and need a look; they would have to go through CommonHelpers.Companion. A check should confirm that the members compile inside the companion without a declaration clash, and that every Java call site still resolves.